The tutorial overlay and loading animations call Lottie and Glide through cryptic single-letter methods like `r()`, `e(...)` and `h()`. That makes the code hard to read, and it breaks against the library's normal API. Callers should use the readable public method names, with the same behaviour.

In BrushesActivity, the guide overlay calls `animationView.r()` to start the Lottie animation and `e(...)` to register an `Animator.AnimatorListener`. It calls `h()` in three places: when the animation ends, when the guide shouldn't show, and when the user taps `tabLottie`. Going by the surrounding comments, these match `playAnimation()`, `addAnimatorListener(...)` and `cancelAnimation()`. I'll switch to those names and leave the visibility handling and listener bodies as they are.

The same opaque calls show up in ColorSplashActivity, MosaicActivity, DoodleActivity, the free-rate and free-limit dialogs, OpenSeaCollectionItemPage and UnibabyNFTSpaceActivity. That last one also uses Glide's `J0`, `O0`, `G0`, `g(DiskCacheStrategy.a_4)` and the `b`/`j` overrides on `CustomTarget`. Those should become `into`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `onResourceReady` and `onLoadCleared`, and `v(...)` should become `updateBitmap`. All of these need to change together so the project compiles against the real library API.

Nothing in the logic changes. The guide should still play once and hide when it finishes or is tapped. A build plus a quick manual check should confirm the overlay still appears, plays and hides.